In BaseMenu, the transparent colours for the grid and list views are written as bare integers: 0 for the cache colour hints and 0x00000000 for the transparent ColorDrawable. Readers have to rely on a comment, or recall that zero means fully transparent ARGB, to understand the intent. The intent should be obvious from the code itself. On screen nothing should change.

Right now the constructor calls setCacheColorHint(0) on both mGridview and mListview, and it builds the transparent ColorDrawable from the hex literal 0x00000000. These are the same value written two different ways. A comment above the grid call is the only place that explains zero means transparent, so the theme background shows through while scrolling. The list view call has no such comment. The fix is to use the platform's named colour constant Color.TRANSPARENT in all three places and import android.graphics.Color. The constant is zero, so behaviour stays exactly the same.

I considered a private constant in this class, but that would just repeat something the framework already names. I considered a colour resource, but it would need a Context lookup for a fixed value. Color.TRANSPARENT reads clearly and needs nothing else. I keep the existing comment because it still explains why transparency is wanted, not only what the value is. The selector drawables from ThemeHandler are not affected. Nothing outside this file depends on these literals, so nothing else has to change. Since the values are the same, a test adds little. At most, a quick visual check should confirm the grid and list still scroll over the theme background without a solid fill.